The login screen no longer builds against the shared UI layer. The view IDs in the quick-login layout now use descriptive names, so the generated binding fields differ: the close button, the WeChat row, the QQ row and the email entry. The base activity's loading helper also has a new name. The other screens have moved to the new names, and this screen needs to do the same so the project compiles again. Close, WeChat, QQ and email must keep working exactly as they do now, including the privacy-consent gating and the loading indicator around QQ login.

LoginActivity's setup code wires click handlers through the QuickLoginBinding fields ivClose, rlLoginWechat, rlLoginQq and tvEmail. It shows and hides the loading indicator through showLoading on BaseActivity, in two places: the notifyLoginStatus callback and the QQ login path. The layout IDs are probably now close_icon, wechat_layout, qq_layout and email_text, which generate closeIcon, wechatLayout, qqLayout and emailText. The base activity's loading method is now setLoadingDialog. That matches what ThirdLogin and SaveViewModel already call, so this file refers to names that no longer exist.

The fix is a rename only. I point each click handler at the new binding field and swap showLoading for setLoadingDialog, keeping the same boolean arguments. I'm not keeping a deprecated showLoading alias in the base class. The other callers have already moved, and two names for the same thing would drift apart. The behavior inside the handlers stays the same. A tap without AppSettings.protocol still only opens the consent dialog. The QQ path still shows loading, then hides it when thirdLogin is null or loginWithQq returns false. The unchecked agreeCheckBox still shows the notice toast. The attentionText and agreeCheckBox references are untouched, and I still need to confirm their IDs didn't change in the layout too.

Nothing else in this file should need to change. A quick check is that the module compiles. Then, by hand or with an instrumented test, confirm that close finishes the activity and that each login row asks for consent before protocol is set. Also confirm that a failed or unavailable QQ login doesn't leave the loading dialog stuck on screen.